Image requests built with ImageOptions have no way to ask for a decode size. Home views such as the session banner need the main image and the background decoded at content width and a set height. They should be able to request explicit pixel dimensions, and 0 should keep the image's own size.

ImageOptions is an immutable holder filled from its Builder. It carries the target, uri, listener, decodeMode, callback and the other fields, but nothing that says how large to decode the bitmap. HomeSessionView is moving from the older request builder to ImageOptions.Builder, and it still calls size(contentWidth, contentHeight) on the main image. It calls size(contentWidth, 122dp) on the rounded background. So the builder needs a size(int width, int height) method that returns this for chaining, plus public final width and height fields that the constructor copies over. I keep one method for both values instead of separate setters, because callers always set them together.

Both fields default to 0, and 0 is documented as keeping the image's own size. Callers that never call size, such as SessionItemView, therefore behave as before. I still need to check that the loader reading ImageOptions honours width and height, that it skips resizing when a value is 0, and how it handles the case where only one value is 0. A test should pin down that size() values reach the built options and that an unset size gives 0 and 0.